Pressing back on the home screen to get the "click again to exit" prompt leaves a background timer thread running after each prompt. Repeated presses pile up idle threads. The double-back-to-exit behaviour should stay the same, but each prompt should clean up after itself and the reset should reliably reach the UI thread.

Right now, the first back press in HomeActivity sets isExit to true and shows the toast. It then creates a new Timer and schedules a TimerTask that clears isExit after 2000 ms. A java.util.Timer owns a non-daemon thread, and nothing ever cancels it. So every prompt leaves a thread alive after its single task has run. There is a second problem: isExit is written on the timer thread and read on the main thread in onKeyDown, but it is a plain field, so the main thread might not see the reset.

The fix is to mark isExit volatile and have the task cancel its own timer once it resets the flag. Cancelling from inside run is allowed, and it lets the thread end. I make the timer reference final so the anonymous task can capture it. A Handler postDelayed would also work, but keeping the Timer is the smaller change. A test should check that pressing twice within 2000 ms still exits, that a second press after the delay shows the toast again, and that no timer threads build up.